The date and time picker callbacks set and read calendar fields using bare integers like 11, 12, 1, 2 and 5, and they carry leftover redundant statements. This is hard to read and review. Make the field intent obvious with no behavior change.

In TimeSetListener.onTimeSet I copy this.page into a local that only shadows the field, then call calendar.set(11, hourOfDay) and calendar.set(12, minute). A comment has to spell out that 11 is hour and 12 is minute. The code is correct. It is just opaque. I'll drop the redundant local and read page directly. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have exactly those values, so runtime behavior is identical. HOUR_OF_DAY and not HOUR is the right choice because the picker runs in 24-hour mode. I'll also trim the comment, since the constants now say what the numbers did. Seconds stay untouched, as before.

DatePickListener.onPositiveButtonClick has the same pattern. It uses 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH on both the UTC calendar and page.calendar, and 11 and 12 when it reads the picker defaults. It also has an unused requestCode read from nextsetpage.defaultFlag and a stray page.getClass(). I'll clean all of that together. It's worth checking the UTC date copy by hand: picking a date in a negative-offset zone should still give the same day, and the chosen time should land on it.